Two methods in SecurityUtils use meaningless local and parameter names. fuzzyData takes `str`, and hashKeyForDisk uses `str`, `str2` and `instance`. A reader has to trace each one to learn what it holds: the input key, the hex result, or the SHA-256 digester. The names should say what each value is, so the methods are easier to review and maintain. Behavior and signatures must stay exactly as they are.

Right now fuzzyData passes its `str` argument to SecurityHelper.fuzzyRange with 9 and 0. hashKeyForDisk takes `str`, feeds its UTF-8 bytes into a MessageDigest named `instance` for SHA-256, and builds the lowercase hex into `str2`. On NoSuchAlgorithmException it falls back to `String.valueOf(str.hashCode())`. None of these names describes its role. I'll rename them to `data`, `key`, `digester` and `hashed`, since those match what the values are.

This is a pure rename inside the method bodies. Types, modifiers and return values stay the same, and Java parameter names are not part of the call signature, so callers need no changes. I'm deliberately not restructuring anything: the single-assignment-then-return shape, the catch variable `unused`, and the existing comments stay as they are. The other methods in the file are left alone too. A test should check that hashKeyForDisk still returns the 64-character lowercase hex SHA-256 of a known input, and that fuzzyData gives the same output as calling fuzzyRange(data, 9, 0) directly.